Chat list titles for one-to-one chats (two participants) are computed again from scratch on every refresh. The title cache never hits for them, because what gets stored as the "original" title is the resolved display name and not the title that came in. Cache lookups also compare titles without regard to case, so a title that changes only in case keeps a stale computed name. Separately, the last-message preview crashes when the last-message info is missing, and it loses its styling when it is appended. The wanted outcome: correct caching, no crash, and styled previews.

When the cache holds an entry for a chat id, the title lookup compares the stored original name to the incoming `ctitle` with `equalsIgnoreCase`, and on a match it returns the cached computed name. In the `partcount==2` branch, `ctitle` is resolved through `ZCUtil.getDname` using the active participant's sender id. The result goes into the cache as `new ChatListName(dname, dname)`. The stored original is therefore the display name and not the title that was passed in, so the next comparison against `ctitle` probably fails and the cache does nothing for these chats.

I plan to save the incoming title in a local before the branch does anything else, and to store that as the original, with `dname` as the computed name. I also want an exact `equals` comparison. The cache exists to skip decoding when the input has not changed, and a title that differs only in case is a different input that can produce a different computed result. I am keeping the comments next to both spots accurate. Assigning `origTitle` up front is deliberate and not strictly needed today: `ctitle` does not look like it is reassigned before `getDname` in the lines I can see, but capturing it first guards against that.

In the description builder, `lastmsginfo` comes from `HttpDataWraper.getObject(lmsginfo)` and is used without a check. A null value throws on `containsKey("meta")`, so I am adding a null guard there. The later uses of `lastmsginfo` in this method still need a look for the same problem. Also, `lastmsgstr.append(msgStrBuilder.toString())` throws away the `StyleSpan` set just before it. Appending the builder itself keeps the spans, assuming `lastmsgstr` is a builder that supports spans, which I should confirm.

Tests should cover three things. First, for a two-participant chat, a second call with the same title returns the cached name without calling `getDname` again, and a title that differs only in case goes down the recompute path. Second, a null last-message object produces a description without throwing. Third, the appended preview keeps its span.